ShareEventReporter carries alias methods (reportEvent, reportEventWithValue, trackCancelPaymentReason, setSource) that only forward to its real tracking methods. Two names for each event make call sites harder to follow. Callers should use the underlying method names so the aliases can be dropped.

In this fragment, openLoginOrUserInfo calls reportEvent(17) when there is no WPS sid and reportEvent(18) when there is one. The share item listener calls reportEventWithValue(21, item.getName()). Inside ShareEventReporter these are thin wrappers. reportEvent forwards to trackUserCenterSimple, and reportEventWithValue forwards to trackUserCenterAction. So I can point the calls straight at those methods and nothing about what gets logged changes. The action numbers and the item name pass through as they are.

I'm removing the whole alias block from the reporter rather than marking it deprecated. That means every caller has to move in the same change. RecentFormsFragment goes from setSource to trackScreenShow, and ReportReasonDialog goes from trackCancelPaymentReason to trackFreeTrialCancel. Any other callers still need a project-wide search before the aliases go, or the build breaks. A test should check that the same action ids, and the item name for action 21, still reach trackUserCenterSimple and trackUserCenterAction.